The tag-based feed loader no longer matches the shared network and paging types the other feed collectors use. Its response checks, server-error mapping, page tracking and search request are written against an older shape of those APIs, so it falls out of step with its siblings. It should load tagged pages, report failures and expose results exactly as before, against the current shared API.

Today TaggedPageCollector assigns model.pageQuery.pageIndex directly before each request. It builds the search with SearchRequest(tag = tag.toString()). On an unsuccessful ApiResponse it logs apiResponse.error() and throws ServerException(apiResponse.statusCode(), apiResponse.message()). It maps the exception's code field into ErrorResponse and reads the result through it.data(). Those are accessor-style calls and fields that the shared types now expose differently: status code, message and data are plain properties, ServerException carries statusCode, and the page holder takes its index through setPageIndex. UserPageCollector, FollowedContentCollector and the comment collectors are moving to the same forms, so I follow them rather than keep local shims. Keeping the old spellings through adapters would leave the collectors diverging.

I keep the order of events unchanged. The index is still set before the request, so a failed load still shows the attempted page. The status check still runs only when apiListResponse is non-null. onFinish and error mapping still cover both paths. Two things need care. I pass tag straight into requestId instead of its string form, so I need to confirm tag's type matches requestId. The failure log now writes the message instead of a separate error body, so the logged text changes. A test should pin that the page index is set even when the call fails, and that a failed response becomes an ErrorResponse whose code equals the status code and whose message is kept. It should also check that a successful call puts response.data into feedList.